In the rent bill list adapter, the per-row flag that tracks whether a bill's details are open is named the opposite of what it means. When the flag is true, the details are hidden, and the next tap on the row's toggle opens them. Anyone reading the click handler or the rebind code has to reverse the name in their head, and that invites mistakes in later edits. Rename the flag so it says what it actually means, and keep the toggle's behaviour exactly as it is.

RentBillViewHolder has a boolean called expanded that defaults to true. On rebind to another bill, onBindViewHolder resets detailsLoaded, hides detailsList, shows the down arrow and sets expanded to true. In the toggle's click listener, a true value triggers the details load if detailsLoaded is false, makes the list visible, shows the up arrow and sets the flag to false. The else branch hides the list and sets it back to true. So true means the details are collapsed. The holder's class comment even says "True expanded means the next click ... opens its details", which states the inversion plainly.

I could flip the values instead and keep the name, with false as the default, then negate the check and swap each assignment. That touches the logic in five places and each one could go wrong. Renaming the field to collapsed leaves every value and branch as it is, so behaviour cannot change, and the name then matches the state. This is a pure rename. It covers the field declaration, the reset on rebind, the condition and both assignments in the click listener, and the class Javadoc, which should say "True collapsed". The field has package-level access, so other code in the package could use it. It is probably used only here, but I still need a quick search to confirm.

A test should pin down behaviour that stays the same. A freshly bound row shows details hidden with the down arrow. The first tap shows the list with the up arrow and requests details once. A second tap hides the list again. Rebinding a holder restores the hidden state and allows details to load again.